The audio detail item click still starts playback through the playlist-specific helper on the player manager. It should go through the shared sound-playback entry point instead, while still queuing the whole list under the same key and starting at the clicked item.

In `AbsAudioDetailProxy`, the else branch of the click handler converts `audioList` with `toPlayableSounds()` and then calls `playerManager.playPlaylist(queueKey, playableSounds, itemSound)`. The comment says this loads the whole adapter list under `queueKey` and starts at the clicked item. I want this caller on `playSound` from the same modulebase audio package, which probably offers an overload that takes a key, a list and a starting sound.

The smallest change is to swap the import and the call and pass the same three arguments, leaving the comment and the conversion alone. Before I do that, I need to confirm that this `playSound` overload really queues the full list and begins at `itemSound` rather than playing just one track. I also need to check how it handles an `itemSound` that is missing from the list, and an empty list. Other callers of `playPlaylist` probably need the same migration, which still needs a look. A test should click a middle item in a multi-item detail list and assert two things: the queue under `queueKey` holds every item in order, and the clicked item is the one playing.